In MakeRate, the Cancel and Submit buttons and both ad-dismissal callbacks lead to the same wait screen, VideoCallWaitActivity. Yet they go through two differently named methods, CreateRatingdata and Ratingcallmain, whose bodies are identical. Neither name says what the method does, and a comment suggests the two flows differ when they don't. I want one clearly named way to open the wait screen, used everywhere, so readers stop hunting for a difference that isn't there. The behaviour should stay the same.

Right now MakeRate has two public methods, CreateRatingdata and Ratingcallmain. Each one only calls startActivity with an Intent for VideoCallWaitActivity. Ratingcallmain runs in the AdMob interstitial's onAdClosed, in the Facebook ad's dismiss callback, and in the Submit button's no-ad branch. CreateRatingdata runs only in the Cancel button's no-ad branch. The comment above Submit says it follows the same flow as Cancel "except the no-ad case calls Ratingcallmain." Since both methods do the same thing, that "except" is misleading. The doc comment on CreateRatingdata also only makes sense next to its twin.

I'll merge the two into a single method named for its effect, openWaitScreen, and point all four call sites at it. The ad-closed paths stay as they are: the interstitial still reloads after navigation. I'll keep the note that no rating value is passed along, because that is still true and worth flagging. I'll cut the Submit comment down to "Same flow as Cancel." In the game_icon listener, the odd parameter name env becomes the usual v. Elsewhere the same naming cleanup is happening: relativeLayout becomes appLayout in the adapters, and the LoginActivity helpers are renamed. So this fits a broader pass over unclear names.

Both old methods are public, so before deleting them I need to check that nothing outside this class calls either one, such as an XML onClick attribute or another activity. The grep should cover layout files too. Behaviour should stay the same, so a test only needs to confirm three things. Cancel and Submit, when there is no ad, each start VideoCallWaitActivity. Dismissing either ad type starts it exactly once. No path starts it twice.